In the editor, dragging the range bar does not behave as it should. Playback should pause while the user is dragging a range handle and resume when they let go, if it was playing before. Today the pause and resume happen at the wrong moments. A regression test should cover this.

In EditorActivity the drag listener has its two callbacks crossed. onDragStarted resumes playback via startPlayback when wasPlaying is set. onDragEnded records wasPlaying from isPlaying and then calls pausePlayback. So touching a handle does nothing useful, and releasing it stops the video. The fix is to swap the bodies: on drag start, save isPlaying into wasPlaying and pause. On drag end, start playback again only if wasPlaying is true. That keeps the "resume only if it was playing" behaviour and avoids adding a new flag or changing the RangeBar side.

For the test, I send an ACTION_DOWN MotionEvent to the range bar at getOffsetStart() and half its height, so it should land on the start handle. After that, isPlaying() must be false. Then an ACTION_UP at the same spot must make it true again. This relies on playback already running at that point in the test, which probably holds after the thumbnails load, but I still need to check that.